When the disk fills up during a save, accounts and planned items can still be marked as saved even though their last lines never reached the file. The user is then never warned and can lose data on exit. A save that fails to write everything should leave the account and the planned items unsaved.

In Account's save and in APlannedItem's saving of the planned-items list, each item is written into a buffered writer. The saved flag, or itemsSaved for planned items, is then set before the writer is closed in the finally block or later cleanup. The last buffered lines are only flushed on close. A write error at that point, such as ENOSPC, comes too late, because the flag is already true. The fix is to close the writer explicitly just before setting the flag, so that a flush failure throws first. The existing finally close probably stays as a harmless second close.

The test should pin this down for both paths. It symlinks the account's data file and the planned-items data file in the save location to /dev/full, then calls Util.saveAll(false). It asserts that both the account's isSaved() and APlannedItem.isSaved() remain false. Each file holds only a small payload, so any write error appears only at flush, which is exactly the case that needs covering.